The order-item response adapters, including the number order item helpers, fail to compile. Their read and write helpers call JSON reader and writer operations that can throw a checked I/O exception, but the helpers do not declare it. The project should build again, and any I/O failure while parsing or serializing an order item should reach the caller unchanged.

The static helpers readNumberOrderItem and writeNumberOrderItem take a JsonReader or JsonWriter and read or write the "id", "number" and "requestedNumber" fields through calls such as jsonWriter.name and Adapters.StringAdapter.toJson. Those calls probably throw IOException as a checked exception, and neither helper declares it, so javac rejects the file. The same gap appears across this package and the type adapters: Number, MarketingData, OnFaxPlusPlanOrderItem, Currency_ResponseAdapter and the input adapters all get the same treatment, so I am doing this file in step with them.

I could catch IOException inside each helper and rethrow it wrapped in an unchecked exception. I am not doing that. It would hide the real cause and make these helpers behave differently from the adapters' fromJson and toJson overrides, which declare throws IOException. Adding the throws clause and the java.io.IOException import is the smallest change and leaves the parsing logic alone. Whatever calls these helpers, probably the enclosing fragment adapter, must itself declare or handle IOException, so I still need to check those call sites. A test should do a round trip of a number order item through the write and read helpers, and show that an IOException raised by the reader or writer comes out as IOException and is not wrapped.